The calendar popups in several report screens register their date and month listeners through locally declared listener types. The popups should instead use the date-selection and month-change listener interfaces that the MaterialCalendarView library itself provides. That way picking a day keeps updating the selection marker, loading that day's report and closing the popup as before.

In this activity, the calendar popup imports OnDateChangedListener and OnMonthChangedListener from the local unnamed package. The date callback is an onDateChanged override that logs, updates the selection decorator and requests the picked day. The listener types belong to the calendar widget, so they should come from com.prolificinteractive.materialcalendarview. There the date interface is OnDateSelectedListener, whose callback is onDateSelected with the same widget, CalendarDay and selected parameters.

I am swapping both imports and renaming the anonymous class and its override. The body stays untouched, so the order of decorator update, request and popup dismissal is unchanged. The setter is still called setOnDateChangedListener; I need to check that it accepts the library interface. The same swap is needed in the other report screens, including SiestaActivity, whose overrides use an unclear name a and must become onDateSelected and onMonthChanged. Any month listener in this file probably needs the same rename, which still needs a look. A test should confirm that picking a day still fires the callback, moves the selection marker and closes the popup.